After a pending-challan or licence search, the screen's state always ends as Failure, even after a success. That hides the real outcome from anything watching it. The final state should stay Success or the network status. A search that ends with no result should close the loader and show the not-found message.

Right now the challan search computes its state: a stored EChallan's row id as Success, NetworkStatus(2) when the server has no challans for the number, or NetworkStatus(1) on an IOException. Then it unconditionally writes UiState.Failure. The licence search does the same thing from its finally block. So an observer always sees Failure last. Failure was only harmless because the observers ignored it, and the licence observer's comment even admits the loading dialog stays open when it arrives. For the challan view model I will simply drop the trailing Failure write. The try/catch expression already yields a concrete state on its known paths, so a guarded write like the licence one seems unnecessary there. Probably only an unexpected exception type escapes it, and that still needs a look. I will also update the class comment so it stops promising "Failure last".

For the licence search I keep the finally block but publish Failure only while the state is still Loading. That way a search that dies without a result still settles, and Success or NetworkStatus is never overwritten. Because Failure now means "ended with no result", both observers must react to it: hide the loader and show the message for code 2. Tests should pin down three things. After a successful search the state is still Success. Setting Loading and then Failure closes the dialog. The snackbar then reads "No details found, please check the number".